Notification rows that should show an image preview sometimes show none after scrolling. The adapter reuses view holders, and a holder that last showed a row without a preview keeps its preview hidden. Every row should show its own preview, whatever the holder showed before.

The notification list reuses view holders. The bind path of NotificationAdapter probably hides vImagePreview when a row has no image and only loads the image when it has one. It never makes the preview visible again. So once a holder has shown a row like the welcome notice, it keeps the preview hidden when it is rebound to a row that does have one. The fix is to set the visibility on both branches of every bind, so state never carries over. I will also check the other views in the holder that are shown or hidden conditionally.

Waiting for real recycling in a test is unreliable. Instead, I take the holder at adapter position 6, which the test comment calls the welcome row, and call onBindViewHolder on it with position 2, which the comment calls the score-opened row. Then I assert that vImagePreview is VISIBLE.